On the invite-code screen, pressing back more than once can close the screen and navigate home more than once. This happens when a second press comes before the novice-info request answers, or when both the success and the failure path run. Separately, the code typed in is uppercased using the device locale, so some languages (Turkish "i", for example) produce the wrong invite code. Back should act only once, and the uppercasing should not depend on the locale.

Today onBackPressed sets backPressed to false on every call and then sends getNoviceInfo. On success it sets the flag and calls super.onBackPressed, then clears the login and welcome screens. The failure path returns if the flag is set, but it never sets the flag itself. So a second press clears the guard that an earlier success relied on. Two requests in flight can then both close the screen. A failure that finishes first leaves nothing to stop a later success from navigating again. I want the flag to hold once it is set. onBackPressed should return early when backPressed is true. Both callbacks should check it before doing anything and set it before calling super.onBackPressed. I don't want to cancel earlier requests or disable the back button. A flag checked at each entry point is smaller and matches the guard the failure path already has. Presses made while a request is pending can still send extra requests. Only the first result to arrive acts, and later ones do nothing.

The TextWatcher's toUpperCase(Locale.getDefault()) becomes Locale.ROOT. Invite codes are locale-neutral, and under a Turkish locale "i" would map to a dotted capital. A test should pin down three things: a double back press that leads to one navigation, a failure followed by a success that acts only once, and "i" uppercasing to "I" under a Turkish default locale.